In LinkAnnotation, the field holding the translucent fill color for link rectangles is named `fillColor3`. The name says nothing about its purpose and sits awkwardly beside the inherited `fillColor` integer. I want it renamed to something descriptive so the drawing code reads clearly. Behaviour must not change. The same cleanup of unclear names is happening in related annotation classes.

In `prepare`, LinkAnnotation picks two colors. When `fill` is false it uses the static `FILL_COLOR` and `BORDER_COLOR`. Otherwise it builds both colors from the `fillColor` int, or-ing in `FILL_ALPHA` or `BORDER_ALPHA` shifted into the alpha byte. `draw` then paints each rect in two parts: the lower part, of height times `BORDER_RATIO`, with the fill color, and the remaining strip with the border color. The trouble is only the name `fillColor3`. Its numeric suffix is unclear, and it is easy to confuse with the int `fillColor` from which it is derived. I'll call it `linkFillColor`. That ties it to this class and keeps it distinct from the base field. I'd rather rename the field than shadow or reuse `fillColor`, because that int is still needed to build the border color.

The field is package-private, so anything else in the package that reads `fillColor3` needs checking before I rename it. Within this file the only uses are the two assignments in `prepare` and the brush call in `draw`. A test should confirm that both branches of `fill` still produce the same fill and border colors with the same alpha.